SwitchViewTest builds its "logged in with a project" state on its own. It writes SelectedAufGwId straight into Realm, while the other tile tests go through a shared setup that also stores anna's rights. The test should reuse that shared setup so the dashboard it rebuilds matches what the other tests see.

Today withProject() in SwitchViewTest calls AppTest.loggedIn() and then opens a Realm transaction that sets SelectedAufGwId = 1 on every UserDataRealmObject. After that it clicks SwitchView.MainDashBoardButton and idles 300 ms. This copies part of what page_change_project stores, but probably not the group rights that decide which tiles appear. The other tile tests are moving to shared helpers, for example AppTest.openTile in G4Tiles and G6Test. So this hand-rolled setup could drift from theirs, and the dashboard could come up with a different set of tiles.

G4Tiles.mitProjekt() already stands for "anna logged in, project 1 chosen, rights stored". I'll call it instead and drop the Realm and UserDataRealmObject imports that only served the inline transaction. The dashboard rebuild through MainDashBoardButton stays. The doc comment needs updating to say the rights come from G4Tiles.mitProjekt. I still need to check that mitProjekt selects project 1, since tests using withProject() probably expect that. The existing SwitchView tests should keep passing against the shared state.